In the playlist song chooser, rows sometimes show the wrong song after scrolling. The title, tempo or metre can belong to a different song than the one at that position. Also, songs with an empty name are meant to show their id, but sometimes they don't. The list should always show the right song on each row.

Right now getView in PlaylistSongChooseActivity only inflates and fills a row when convertView is null. When the ListView hands back a recycled row, the method returns it as is. That row still holds the title, tempo and metrum of whichever song it showed before, so the wrong data appears once the list scrolls. The usual fix is to inflate only when needed and always rebind outside the null check. I choose to build the row fresh every time, though. That matches the comment that a recycled row kept another song's views, the per-row state is probably not only text, and these lists are small. I keep the block braces so the body stays as it is.

The empty-name fallback compares GetName() == "", which is reference equality. It can fail for a name read back from the database. Switching to "".equals(...) fixes that, and it also handles a null name without throwing. PlaylistSongListActivity and PlaylistSaveActivity have the same pattern, so they get the same treatment. A test should scroll enough rows that some get recycled and check each row's title against its song. It should also check that an empty name shows the id.